The home list screen decides whether to show ads through two differently named status checks ("premium" and "ad-free"), while other parts of the app now take VIP status from a single VIP manager. These answers can disagree, so a VIP user might still see home banners, position ads or topic ads, or have cached page data handled differently from the rest of the app. The home list should use the same VIP status as everything else, so VIP users never see ads on it and non-VIP users see exactly what they see today.

Right now HomeListFragment asks AdPolicy in two ways. loadInitialData uses AdPolicy.isPremium() to decide whether position 0 can show cached VodPageData first. The ad paths (the early return before renderPage, getAdBanners, getPositionAd and addTopicAds) all use AdPolicy.isAdFree(). Elsewhere, BazyBannerViewHolder is moving from VipConfig to VipManager, reading getExpireTime and getCurrTime from VipManager.INSTANCE. So VIP state is being gathered into VipManager, and keeping this fragment on AdPolicy leaves two sources that can drift apart.

I'll switch every one of these checks to VipManager.INSTANCE.isVip(). I could keep AdPolicy as a thin wrapper, but its two methods already hint at two different ideas of "paid user", and one plain VIP question is easier to follow. The conditions stay the same shape. Position 0 uses the cache only when the user is not VIP. getAdBanners and addTopicAds still bail out when position is not 0 or the user is VIP. getPositionAd returns null for VIP. The data path calls renderPage directly and skips ad assembly. A side effect is that the cache path now uses the same flag as the ad paths, where before it used isPremium; that is the intent. Whether AdPolicy still has other callers, or can be deleted, needs a look across the project.

Tests should check that for a VIP user getAdBanners returns an empty list, getPositionAd returns null, addTopicAds adds nothing, and the data path goes straight to renderPage. For a non-VIP user at position 0, cached data should still be shown first and the ads should still be added. Positions other than 0 should still get no banners or topic ads.